The diagnostic logs for the legacy VelveTec location flow have two problems. The location doc timestamp is written with a literal "Z" suffix, which claims UTC, but it is formatted in the device's local time zone. So on any device outside UTC the value is wrong. The "details" entries also print the whole JWT every time a session mismatch, an ineligible JWT or an expired JWT is logged. Timestamps should be real UTC, and logged JWTs should be shortened so they no longer clutter the logs or show the full token.

In `mapForLocationDoc` the timestamp goes through a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. No time zone is set, so the formatter uses the device default, yet the quoted 'Z' marks the result as UTC. I will set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting, which needs the `java.util.TimeZone` import. That keeps the string shape consumers already expect and makes it correct. Changing the pattern to emit an offset instead would change the format for whatever reads it.

The three log sites in this class ("Completed Eligible JWT Session Mismatch", "Completed Ineligible JWT", and "Found Expired JWT" in FindLastSuccessfulJWT) call `mapForLocationDoc(...).toString()`, so the raw "jwt" value is printed in full. The file already imports `ellipsizeMiddle`. At each log site I will replace the map's "jwt" entry with `this["jwt"].toString().ellipsizeMiddle()` before calling `toString()`. I am choosing not to truncate inside `mapForLocationDoc`, because that map probably has callers that need the complete token. This only works if `mapForLocationDoc` returns a mutable map built fresh on each call, which I still need to confirm. If it does, changing it at a log site cannot affect the stored doc or other callers.

One edge case: when the jwt is null, `toString()` produces "null" and that goes through `ellipsizeMiddle`. That is fine for a log line. Tests should check that the formatted timestamp matches the UTC instant when the default zone is something other than UTC. They should also check that the logged details hold a shortened jwt, while `mapForLocationDoc` itself still returns the full value.